Two problems in the project editor. When I try to move a question below one that is related to it, the app shows the "related move" error, but the question list on screen probably no longer matches the stored order. And in a satisfaction project, a rating option sent without its custom attributes is not shown on the question's row. A refused move should leave the list exactly as it was, and every option should be listed, so the editor shows what the survey really contains.

The editor's row menu has a "down" action. When the question being moved is in another question's related_question_list, moving it must be refused, and the user sees R.string.related_move_err. My guess is that the handler reorders the adapter's data, or starts an animated swap, before the relation check turns the move down, and nothing puts it back. The fix is to run the check before touching the list, not to undo the move afterwards, since an undo would still flash the wrong order. For the satisfaction case, the score_single row builder probably reads each option's custom_attr without checking it. When that attribute is missing, the read likely throws or the option is skipped. That code should treat the attribute as optional and still show the option's title.

I'll test both through the real screen. For the move, I make q2 related to q1 in server.state, under its lock, then open the editor and tap down_linear on row 2. The dialog should contain the related_move_err string, row 2 should still say "Where shall we eat?" and row 3 "Anything else?". For the option, I build a satisfaction project with "Good" and "Poor", remove custom_attr from the second option, and check that row 2 lists "Poor". Other option fields read from custom_attr still need a look for the same unchecked access.